The composable lambda adapters across the layout code name their invoke parameters obj, obj2, obj3. Readers have to track the casts to learn which argument is the scope, the composer, or the changed flags. The parameters should carry names that say what each argument is, with behaviour unchanged.

AlignedRenderableComposer implements Function3 and switches on $id. Case 0 forwards to ComposeLayoutsKt.renderAligned and every other id forwards to renderAlignedFill. Both calls pass the stored context, alignment and content, then the three invoke arguments cast to r, androidx.compose.runtime.Composer and Integer. The names obj, obj2 and obj3 hide those roles. The casts already show the roles, so I'll name the parameters scope, composer and changed.

This is only a rename. The casts, the order of arguments and the dispatch on $id stay exactly as they are. The same convention needs to go into the sibling adapters, such as TextPresentationAdapter, PickerContentComposer, ViewAngleComposer and DisclosureGroupContentComposer, so the naming is consistent. ListStateComposer is different because its id 1 treats both arguments as reorder positions, so it gets neutral names (first, second). Any comments that mention the old names have to be updated too. No new test is needed. The existing rendering tests for aligned and aligned-fill content should still pass unchanged, which confirms the rename changed no behaviour.